When the outgoing-command table is filtered by a category, several actions hit the wrong row or leave the table out of date. Deleting a command leaves the filtered view stale. Switching to another category keeps showing the old category's rows. The "select all" and "select none" actions take the row index as a position in the full list, so with a filter active they change the wrong command. Also, if the update fails because of an empty string, the command's categories are cleared and never put back. All of these should work correctly under any filter.

The model keeps a filtered view, listaAuxiliar, built by generarListaAuxiliar() from registros and miCategoria. The delete path already maps view positions to real ones: with isTodos it uses pos directly, otherwise registros.getPosicion(menu). But it never rebuilds listaAuxiliar afterwards, so the view still holds the deleted record. setMiCategoria only stores the new category, so the view keeps the old filter until something else rebuilds it. I rebuild listaAuxiliar right after the delete and before the DELETE event fires, so listeners see a consistent model. I also rebuild it inside setMiCategoria.

seleccionarNinguno reads the record from the global Cons.d.listaDbCmdMenuSale by index, and seleccionarTodos reads it from registros.getElemento(index). The index comes from the table, so it is a view index. Under a filter it points to a different command, which is the wrong command. I want the same index-to-record mapping the rest of the model uses, which is presumably getRegistro. I should check that it resolves through listaAuxiliar when a filter is active. I prefer that over calling getPosicion here, so each action doesn't repeat its own mapping. Using getRegistro instead of the global list also keeps both methods reading from the model's own data.

In both methods, the catch block for CadenaVaciaException only logs the error. The categories were already cleared and the backup in auxiliar is never restored, so the record is left with no categories even though the change was rejected. I restore menu.categorias = auxiliar there, the same way the other catch blocks already do. Tests should cover these cases. Deleting a row in filtered mode should make getRowCount drop and remove that command from the view. Changing the category should change the visible rows. Select all or none on view row N with a filter should change exactly the command shown at row N. An empty-string failure should leave the categories unchanged.